The billing details pager adapter gets its entries through a method whose name, setData, suggests wholesale assignment, not a refresh of what the pager shows. I want a clearer name for handing new entries to the adapter, so call sites read correctly. The activity's explanatory comment should match.

In BillingDetailsActivty the BillingDetailPagerAdapter is built with writePenBeans before the intent extras are read. The code then replaces writePenBeans with the serialized list from the intent. Only when that list is non-null and non-empty does it pass the entries to the adapter, currently through setData. The comment above explains that this call is what delivers the entries, since the adapter was built with the earlier list. The method is being renamed on the adapter to refreshItems, so this call site and the comment that names it both need to change.

I'm keeping the null and empty guard and the order of the calls as they are, so behaviour stays the same. Other callers of setData elsewhere in the project probably need updating too, and that still needs a look. A test should check that after launch with a non-empty list the adapter reports that many pages, and that a missing extra leaves the adapter unchanged.